The `PhoneAudio` model has two misleading field names. `audioAlbumUri` actually holds the album-art image URI that thumbnails load. `currentAlbum` holds a folder name, which is shown as the detail line, used as the artist fallback and passed to casting and notifications. These names invite misuse and make the media-loading and display code hard to follow. The fields should carry names that say what they contain, and app behaviour must stay exactly as it is.

Today `PhoneAudio` exposes `audioAlbumUri` and `currentAlbum`. Every consumer treats the first as an image URI. `AppUtils.loadImage` gets it for `ivThumb` and `ivThumbnail`, and the media loader in this file passes `audio.audioAlbumUri` as the cover argument when it builds a new `AudioFolder`, `AudioAlbum` or `AudioArtist`. The second field is what gets shown as `tvDetail`, used when `fileArtist` is null, and passed to `beamAudioVideoFile` and `showMediaNotification`. I am renaming them to `albumArtUri` and `folderName`. A comment or wrapper accessors would leave the confusing names public. This is a pure rename, so the field order, constructor position, `equals` and `hashCode` stay as they are, including the existing dereference of the renamed fields in `hashCode`.

Because these are public fields, every reader has to move together. That means this loader's three constructor calls, `AudioCastActivity`, `AudioViewHolder`, `PlayStateHandler`, and any other reference the compiler flags. I also still need to check where `PhoneAudio` instances are built, probably in this loader, so the arguments still line up with the new parameter names. Nearby, `MediaDisplayFragment` sets its icon from `albumInfo.count`, which looks like a similar naming problem, and I will rename that to `iconRes`. A test should check that the folder, album and artist groupings get the same cover URI as before, and that equality between two `PhoneAudio` instances is unchanged.